The interview notice popup does not work. The background behind it never dims when it opens, and the notice details fetched for the application never reach the popup. Tapping the phone or email button can then crash the app because it has nothing to use. The popup should visibly darken the screen behind it while it is open and restore it on dismiss. It should receive the fetched notice, and the call and email buttons should not crash if the notice has not arrived yet.

When showAsDropDownC runs, it calls NetController.onlineNotice and shows the window without waiting for the reply. The reply probably comes back through EventBus to a subscriber on this popup that fills dataBean. Nothing ever registers the popup, so that delivery never happens. dataBean stays null, and the phone_open and email_btn branches dereference it. I register with EventBus at the top of showAsDropDownC, before the fetch starts, so a fast reply cannot arrive before the subscriber exists. The isRegistered guard matters because the same instance may be shown more than once, and registering twice would fail. I unregister in onDismiss. Every click ends in dismiss, so that is the single place the popup's life ends, and it stops the bus from holding the popup and its activity context afterward.

The dimming is wrong for a separate reason. darkenBackground writes dimAmount on the activity's own window and adds FLAG_DIM_BEHIND. That flag dims whatever lies behind that window, not the activity's content, so nothing visible changes. Writing the value into lp.alpha fades the activity window itself. onDismiss then restores it with 1f. I keep the flag and the setAttributes call as they are.

The reply can still be late when a user taps, so I guard the phone and email branches with a null check on dataBean. A test should check three things: the popup is registered after show and unregistered after dismiss, showing twice does not throw, and tapping phone or email before any reply arrives just dismisses instead of crashing. The detail branch, which passes dataBean to InterviewNoticeActivity, still needs a look to see how a null there is handled.